The element wrappers for account location latitude (and the matching longitude and other versioned wrappers) expose their typed type instance through an accessor named get$TypeInstance_2 rather than the conventional get$TypeInstance. The suffixed name is unclear, differs from the base element's accessor name, and forces callers to know about it. The strongly typed accessor should be reachable under the standard name so callers get the specific simple type through the usual accessor. The Value getters and setters must keep working.

Right now AccountLocation_Latitude defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous simple type AccountLocation_Latitude. Every Value accessor (setValue, set$Value, getValue, get$Value) routes through get$TypeInstance_2 when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. So there are two names for essentially the same object: the inherited untyped one and the suffixed typed one.

I want to rename the typed accessor to get$TypeInstance so it overrides the inherited method with a narrower return type. Java allows covariant returns, and super.get$TypeInstance() inside the body still reaches the parent implementation, so there is no recursion. Keeping the suffixed method as a forwarding alias would just preserve the unclear name. The four Value accessors then call get$TypeInstance instead, and their behaviour stays the same.

The same rename applies to the sibling wrappers in the pc900 and pc1000 packages, both gxmodel and wsi.remote, and to Longitude. Those need identical edits, otherwise mixed naming remains. I should still search the project for any remaining caller of get$TypeInstance_2, because any such caller would stop compiling. The covariant override only works if the parent's get$TypeInstance is not final and its return type is a supertype of the specific simple type. That probably holds, but I need to check it. A test should set a BigDecimal through setValue and read it back through getValue and get$Value. It should also assert that get$TypeInstance returns an instance of the specific simple type.